Null-parameter checks across the codebase go through several separate helper classes: ParamChecks here, and NullChecks, ArgChecks, RuntimeChecks, KotlinChecks and ObjectChecks elsewhere. All of them do the same job. We want every such check to use the one standard Kotlin runtime check, so the behaviour is uniform and one duplicated helper does not have to be kept in step with the others.

In AiSoDldActivityCallback, three lifecycle hooks only null-check what the framework hands them. These are onConfigurationChanged (named "newConfig"), restoreInstanceState and saveInstanceState. They call ParamChecks.checkNotNullParameter and store nothing. ParamChecks is one of a family of look-alike helpers, and the other files I'm touching use NullChecks, ArgChecks and the rest for the same purpose. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which presumably has the same contract: it throws on null and uses the given name in the message. In this file that means adding the Intrinsics import and swapping the three calls. The parameter name strings stay exactly as they are.

I shouldn't remove ParamChecks yet. Other callers probably still use it, so I need to search the project before deciding its fate. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin down that passing null to each of the three hooks still throws, and that the exception names the same parameter. Non-null inputs should still do nothing.